When assigning an app, a mandatory employee number can be bypassed. If the user types into the employee number field and then clears it, the request is accepted, because only a never-touched field counts as missing. The emptied field should trigger the same "employee ID is mandatory" error. Separately, when no role qualifies while the role list is being built, the screen silently gives up and shows nothing. The user should get the "no roles found" message instead of a blank, unexplained state.

The mandatory check for the employee number finds the "employee_number" entry in the app's extra fields list and checks `isMandatory()`. It then rejects the request only when `assignAppRequest.getEmployeeNumber()` is null. The comment beside it says why that falls short. Once the user has typed, the text watcher stores "" when the box is cleared, so an emptied mandatory field passes as if it were filled. I'll make the comparison treat null and "" alike by passing the value through `Util.getEmptyStringIfNull` and comparing it to "". That reuses an existing helper, so I avoid a second null branch. I am not trimming whitespace, so a field holding only spaces still passes, as it does today. The error string and the `return false` stay the same.

In the role-building method, the hint text calls `selectedRole.getValue()`. When no role qualified, `selectedRole` is still null and this throws. The method's outer `catch (NullPointerException e)` swallows the exception with an ignore comment, so the user sees no message at all. I'll make that catch call `iAppDetailView.showError` with `common_zo_applications_noRoles_found_error` and update the inline comment to match. I'm deliberately keeping the catch-based flow rather than adding a null guard on `selectedRole`. One catch covers every NPE inside the block, so other null paths in that method will now show the same message. That may be too broad, and I need to confirm that the wording fits those cases too.

Tests should cover four cases. The mandatory field with a null value is rejected. The field set to "" is rejected with the employee ID error. A non-empty value passes. A role setup where no role qualifies calls `showError` with the no-roles string.